The phone and password validators in the shared utility class go by several different names across the login, register, password-reset and address screens. The forget-password screen should call the unified names, so that there is one consistent way to validate these inputs and the screen still builds.

Right now ForgetPasswordFragment checks input through ClickGuard.isPhoneValid in both requestMessageCode and submitReset, and through ClickGuard.isPasswordValid for the new password. Other screens use isMobileValid or isMobileNumber for the same check. ClickGuard now offers isValidPhone, which requires a 1 followed by exactly ten more digits. It also offers isValidPassword, which requires 6 to 20 characters drawn from at least two of three kinds: digits, letters, and other characters. This fragment has to call those names. I am not adding any local helpers or wrappers, because the point is to have a single source of validation.

The behaviour around the calls does not change. An invalid phone still shows R.string.phone_illegal and returns early. An invalid password still shows R.string.password_illegal and returns before anything is sent. A test should confirm that a number like 1 plus ten digits passes. It should also confirm that a letters-only password is rejected, and that rejected input triggers no request. The rest of the project probably still needs a search for leftover calls to the old names.